On the air-drop screen, the ad reward flow misbehaves. After a Unity rewarded video has been reported ready and shown once, the "ready" state lingers, so a later request can act on a stale flag. When an AdColony interstitial is already loaded and not expired, the screen does not treat it as available, so a valid ad may go unused. Separately, the login-token header path writes the user's token text to the debug log. The goal is reliable ad availability and no token text in logs.

In the unityAd branch of the polling runnable, once MainActivity.unityRewardVideo is true, the code resets timeCount, dismisses the progress dialog and removes the callback, but it never clears the flag. The flag is a static on MainActivity, so the next pass through this flow probably sees true straight away and tries to show an ad that has already been consumed. I clear unityRewardVideo to false as soon as it is read, before anything else in that branch. This matches how SpinerActivity clears unityRewardSpin and GetGemsFragment clears GemsActivity.unityRewardGem before calling UnityAds.show.

In both AdColony request paths, a new interstitial is requested only when adColony is null or expired. isAdColonyAd is probably set to true only in the request listener's fill callback, so when a still-valid cached interstitial is reused, that callback never fires and isAdColonyAd keeps whatever value it had before. I add an else branch that sets isAdColonyAd to true when the existing ad is valid. I am not touching the reward listener that follows. The same else branch goes into the matching spots in SpinerActivity and GetGemsFragment.

Both getHeaders overrides log the full user token under the "usertoken" tag. I replace the message with a fixed string so the log still records which token branch was taken. The header value itself stays the same.

A test should check three things. First, a second Unity ad request after one has been shown waits for a fresh ready signal. Second, a non-expired cached AdColony ad is marked as available without a new request. Third, the log output never contains the token.